The phone-number field, which shows a country code (default +86) in front of the number, cannot be watched from outside. A sign-in screen that uses it cannot react when the user taps the country code to pick another one, and it cannot follow the number as it is typed. Screens therefore cannot open a country picker or enable their next step from the typed number. Both events need to reach the hosting screen.

Right now PhoneInputLayout builds a country-code TextView and a phone EditText with TYPE_CLASS_PHONE and a hint, and it exposes getters such as getCountryCode. It gives a caller no way to hear taps or edits. The sign-in flow now has a country-code picker, so the screen hosting the field has to learn when the code is tapped and when the number changes. One option is to expose the inner views and let callers wire them up. I prefer two narrow setters instead. setOnCountryCodeClickListener passes a View.OnClickListener straight to countryCodeView. setOnPhoneChangedListener adds a TextWatcher whose afterTextChanged sends getPhoneNum() to a Consumer2<String>, so callers get the number without the country code, the same value the layout already reports.

This needs a few imports: Editable, TextWatcher, View and Consumer2. Each call to setOnPhoneChangedListener adds another watcher rather than replacing the old one, so a caller should set it only once. Callers probably also need to write the picked code back into the field, and that path still needs a look. A test should check two things. Typing should call the consumer with the number alone, with no "+86". A tap on the code view should reach the click listener.